Tickets from the kitchen app do not come out properly. The printer gets no reset before a job, paper is not fed or cut at the end, and the table QR ticket never shows a QR code: the link data seems to reach the printer, but no code is drawn and the header is not centred. Each print job should start from a clean printer state and end with the paper fed and cut. The QR ticket should print a centred, scannable code for the table's order link, because guests rely on it to order.

Right now the print routine that takes `text` and optional `binaryData` sends an empty byte array before the body and two more after it, so those writes do nothing. The printer keeps whatever mode the last job left, and the paper is never fed or cut. `buildQrTicket` has the same problem. Its setup writes are empty, so nothing centres the header, and the QR model, module size and error correction are never set. The store command `GS ( k ... 0x31 0x50 0x30` with `pL`/`pH` and the link bytes is written, but no print-symbol command follows it, so the stored code is never printed.

I will fill in the empty writes with the standard ESC/POS commands. The plain job gets `ESC @` to initialise, then the body, then `ESC d 3` to feed, then `GS V 0` for a full cut. The QR ticket gets `ESC @` and `ESC a 1` for centring. Before the store command it gets the QR function calls for model 2, module size 6 and error-correction level `0x31`. After the data it gets `GS ( k 3 0 0x31 0x51 0x30` to print. I could draw the QR as a raster image instead, since the project seems to send `GS v 0` strips elsewhere. But the printer's own QR function keeps the job small and reuses the store logic that already exists, along with its 65532-byte limit check. One more `bos.write(byteArrayOf())` remains after the QR's trailing newline, and I still need to check what that spot should send.

A test should capture the bytes sent to the output. For the plain job it should check that they start with `ESC @` and end with the feed and cut. For the QR ticket it should check that the model, size, error-correction, store and print commands appear in that order around the link data, and that a link over the limit still throws.